The SRA command classes compare the array topology against the bare strings "1" and "2", pass a bare 0 to the volume query and to every remote-copy status lookup, and pass raw numbers and status strings elsewhere. A reader cannot tell what a 0 means at a given call site, and changing any of these values would mean hunting down every literal in every command. Please give these values shared, named definitions and use them throughout discovery, failover check and test failover start/stop, so the meaning is clear at each call site. Behaviour must stay exactly the same.

Right now `DiscoverDevices.executeActiveActive` decides between stretched and HyperSwap with `topology.equalsIgnoreCase("1")` and `equalsIgnoreCase("2")`. It then calls `localCIMService.queryVolumes(0)` to get a map of LUNs, and branches on the same two literals to build the active-active LUN map. Further down, every `rcStatus` call (`isTestFailovered`, `isCreateVolume`, `getTestFailoverFCDeviceId`, `isFailovered`, `getFailoverUuid`, `getTestFailoverUuid`) takes a trailing 0. The same pattern repeats in `TestFailoverStop`, `TestFailoverStart` and `CheckFailover`. `CheckFailover` also passes a bare 2 to `getRCConsistentGroups`, and `TestFailoverStart` passes the strings "CREATEVOLUME" and "TESTFAILOVER" to `saveStatus`.

The trouble is that the same number means different things in different places. The 0 given to `queryVolumes` selects how the returned map is keyed; the code names it `mapDevLuns`/`mapDevidLun`, so it is probably keyed by device id. The 0 given to `RemoteCopyStatus` selects a record type. The 2 given to `getRCConsistentGroups` is an array role, while "2" as a topology means HyperSwap. Nothing at the call site tells these apart, and a stray edit to one literal would fail silently.

I'll name each value once. Values that describe the array or the CIM query go on `Constant`: `TOPOLOGY_STRETCHED` and `TOPOLOGY_HYPERSWAP`, which must be the Strings "1" and "2" because they feed `equalsIgnoreCase`; `LUNMAP_KEY_DEVID` as int 0 for `queryVolumes`; and `ARRAY_ROLE_TARGET` as int 2 for `getRCConsistentGroups`. Values that belong to the status store's own API go on `RemoteCopyStatus`: `TYPE_RELATIONSHIP` as int 0, plus `STATUS_CREATE_VOLUME` and `STATUS_TEST_FAILOVER` holding exactly the strings now passed to `saveStatus`. Keeping these next to the class that interprets them seems better than putting everything in one bag. The status values presumably get persisted and compared later, so their text must not change at all.

I considered enums instead, since topology and map key are closed sets. That would mean changing the signatures of `queryVolumes`, the `RemoteCopyStatus` methods and `getRCConsistentGroups`, and parsing the incoming topology string. That is a much wider change with real behavioural risk, for what should be a pure readability fix. Typed constants with the current values keep every signature as it is.

On edge cases: `equalsIgnoreCase` on digit strings behaves just like `equals`, so moving to a constant changes nothing as long as the value is the same. Any topology other than the two still falls through to the error path with code 11. `CheckFailover` uses a ternary that treats anything not stretched as HyperSwap, but its earlier check rejects other values, and I'm leaving that logic alone. In `TestFailoverStop`, the HyperSwap branch that swaps device id for volume id must use the HyperSwap constant. Mixing up the two topology constants anywhere would invert behaviour without any compiler error, so I'll check each replacement against the literal it replaces. The comments that speak of topology "1" and "2" describe the values callers actually send, so they stay accurate. Other commands probably carry the same literals; I need to grep the rest of the project and convert them consistently.

A test should pin down that behaviour does not change. Topology "1" should go through the stretched check and `queryStretchedLuns`, "2" through the HyperSwap path, and anything else should fail with code 11. Statuses written by test failover start should still be found by discovery and by test failover stop. A small assertion on the constant values themselves ("1", "2", 0, 0, 2 and the two status strings) would catch anyone changing them later.